Several view and string lookups in the pack/subscription screen resolve to the wrong resource or to nothing: banners, the divider, the title background, the tool list and the subscribe button can come back null, and the "pro" and "subscribe and save" labels show the wrong text. The constants in `R` need to match the resources the app actually packages, so these screens render correctly.

Right now the nested `id` and `string` classes in `R` hold non-final static int fields. Some of them, like `priceBanner` = 2131362867, `subscribeSaveButton` = 2131363123, `toolList` = 2131363216 and `pro` = 2132018527, no longer match the entries in the packaged resource table. The resources have moved or been added alongside others, so code that calls `findViewById(R.id.priceBanner)` or `getString(R.string.subscribe_save)` gets a stale number and finds the wrong thing. Entries whose resources did not move keep their values: `infoBtn`, `packTitle`, `packPromoImageView`, `tabBar`, `titleText`, `my_brushes`, `purchased` and `subscribed`.

I could switch callers to look resources up by name at runtime. That is slower, though, and it spreads string keys across the code. I'd rather keep `R` as the single source and correct the stale values in place, so callers that refer to these constants by name keep compiling unchanged. Each new value must be unique within its type. For example, `title` moves to 2131363201 and must not collide with `titleText` at 2131363204. The matching layout and values resources probably change too and still need a look.

A test should inflate the affected layout and check that each moved id resolves to a non-null view of the expected type. It should also check that `R.string.pro` and `R.string.subscribe_save` return the intended labels.